The shop list for a local service category gets mixed up when pull-to-refresh and load-more overlap. If an older "load more" reply arrives after a refresh, it can wipe the list and fill it with a later page's shops. A failed "load more" also seems to skip a page on the next try. The list should always show the right pages in order, whatever the network timing.

Today the refresh handler sets `offset` to 0, clears `mLocalShopEntityList` without telling the adapter, and calls `initData`. The response callback then reads the shared `offset` field when the reply arrives, not the value the request was sent with. So if a load-more for a later page is in flight when the user refreshes, its reply finds `offset == 0`, clears the list, and inserts that later page as if it were page one. Clearing the backing list without `notifyDataSetChanged` also leaves the adapter out of step with its data until the next reply. Separately, `onFailure` does nothing. The load-more path probably bumps `offset` before it calls `initData`, so a failed page is never fetched again.

I'll capture the offset in a final `requestOffset` when the request is built. In the callback I'll drop any reply whose `requestOffset` is greater than the current `offset`, since a refresh has made it stale. I'll decide whether to clear the list from `requestOffset == 0`. On failure, I'll step `offset` back only if this request is still the current non-first page, so a stale failure can't undo a refresh. I'll also notify the adapter right after the clear in refresh. A test should cover a late page-2 reply after a refresh (it is ignored), and a failed page-2 followed by a retry that fetches page 2 again.